In the settings screen code that builds the "current mode" summary, the local variable holding the brightness-mode label is named `AB`, which says nothing about what it holds. Readers have to trace it back to understand the summary string. Give it a descriptive name so the code reads clearly. The displayed summary must stay exactly the same.

Right now the block in onCreate builds a string `AB` that starts empty. It becomes getString(R.string.auto) only when m_BrightnessMode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC; in manual mode it stays empty, so only the level is shown. It is then concatenated with m_Brightness into the summary of the "current_mode_as_restore" preference. The name `AB` is opaque, especially next to `Rot` and the other values in that long concatenation. Renaming it to `AutoBrightness` matches what it represents: the auto label, or nothing.

This is purely a local rename, so only the declaration, the assignment in the if-branch and the use in setSummary change. There is no behavior change: the condition, the empty default and the summary format all stay as they are. I keep the capitalized style to match neighbours like `Rot` and `Pref` rather than reformatting the whole method. No test is really needed. If one exists, it should check that the summary text is identical in both automatic and manual brightness modes.